The user-handling code needs to check account and password values with the same rules the login form already applies. Values that do not arrive inside a login form bean should not get their own, possibly inconsistent, checks. The same input should produce the same result code everywhere.

This class already works with the form beans (ForgotPasswordFormBean, LoginFormBean, RegisterFormBean), with UserInfoBean, UserEventCenter and UserHttpHandler. The validation rules themselves live in the static UserFormChecker: LoginFormBean.checkAccount and checkPassword just hand their fields to UserFormChecker.checkAccount and checkPassword and return the int result code. This class has no direct route to those rules. So for a raw account or password, probably one loaded from storage or passed in on its own, it has to build a bean or repeat the checks itself.

Building a throwaway LoginFormBean just to validate is clumsy. Its setAccount calls toLowerCase, which throws on null and quietly changes the value. So I'll import UserFormChecker and call it directly. That keeps one source of rules and one set of result codes. Where this class uses the checker, I need to decide whether to lowercase first, so results match the bean path, and handle null before the call. A test should pin down that the direct check and the bean's check give the same code for valid, empty and mixed-case input.